The live commentary screen is supposed to reload every five seconds, but extra overlapping refresh loops can pile up, so it may reload more often than that. A failed commentary request also never reaches its error handling, and the request may simply be sent again. I want exactly one reload cycle at a time, and a failed attempt reported once rather than quietly repeated.

Right now startRefreshTimer assigns a new five-second CountDownTimer to refreshTimer without touching the one already there. onFinish loads once and starts a fresh countdown. So any other call made while a countdown is pending (probably from lifecycle code or a response handler) leaves the old one running, and each surviving chain keeps loading. I could skip creating a timer when one exists, but cancelling the earlier one and starting over is better. The newest call then sets the schedule, which matches how the scorecard activity restarts its 20-second timer. Calling cancel from inside onFinish, on a countdown that has already finished, does no harm. Whether the fragment's pause handling also cancels or clears the timer still needs a look.

The custom RetryPolicy keeps the 4900 timeout, but its retry method returns normally. Volley reads that as permission to try again, so a failing request is probably resent over and over, and the ErrorListener never fires. I keep the policy and have retry throw the VolleyError it receives. Swapping in a zero-retry default policy would also work, but it changes more than I need. A test should check that two quick calls to startRefreshTimer give only one load per period, and that a failing request reaches the error listener once without being resent.